Parameter null checks across the app's Java sources go through the opaque helper N2.k_2.f, so it is hard to tell what they do. They should call the standard Kotlin runtime null-check helpers directly, so the intent is obvious to anyone reading the handlers.

In KeyShortcutHandler.k, the KeyEvent is taken out of the k0.b_2 wrapper and passed to N2.k_2.f with the name "event". It is then tested against the shortcut key codes and A2.D_2.H(keyEvent) == 2. The helper's name says nothing, but its use elsewhere makes it probably the Kotlin parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and add the import from kotlin.jvm.internal. The message string "event" stays, and so does the shortcut logic. I'm not renaming or wrapping N2.k_2 in place, because the standard call reads plainly and matches what the Kotlin compiler itself emits.

The same substitution has to run across the other classes. There, N2.k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullExpressionValue, and z2.x_2.a returns become Unit.INSTANCE. A test should pin two things. A null event still throws with "event" in the message. A matching key with H equal to 2 still returns TRUE, and anything else returns FALSE.